The floor plan screen no longer fits the app's shared utilities. Several of them have been renamed or moved to new packages. These include the navigation helper, the current-event accessor, the localization package, the route-segment marker class, and parts of the zoom-level, map-marker, group-marker and marker-loader APIs. As a result, the screen fails to build against them. The screen should compile against the reorganised utilities and behave exactly as it does today: the same zoom-level image switching, marker placement, route arrows between maps, category and location pickers, and group reset. Nothing the user sees should change.

The fragment still refers to the old names throughout. It calls ActivityNavigator for every navigation: reloading itself, opening the category list, the location picker for result, and jumping to another map's floor plan when a route crosses maps. It reads the event id from EventManager, imports Localization from the old localization package, and builds RouteSegmentDrawer instances for the arrows at the ends of a route. It also uses the older member names on the floor plan model classes: ZoomLevel.zoom and imageUrl, MapMarker.updatePosition and detach, GroupMarker.highlight, and MarkerLoader.MarkersLoadedListener. Those types have moved on, and the neighbouring feed, post detail and speaker list screens are being moved to FormNavigator, CurrentEvent and the locale package as well. So this file has to follow along or the build breaks.

The work is a mechanical rename with no change in logic. I'll swap the imports, then point each call site at its new name. Route arrows become BeaconView with the same constructor arguments, and addMarker is still called on the A and B containers. Zoom switching keeps exactly the same comparison. It skips a level when its value is >= the requested zoom, keeps the last one below it, and reloads only when that level's value differs from the current one. The image is now loaded from the level's label, which is presumably what used to be called imageUrl. The same goes for the reload in onResume after a pause. Marker repositioning now calls position(imageMatrix), and clearing a container calls removeMarker() on each tagged marker. A tapped group marker calls openWithGroups(selectedGroupIds) where it used to call highlight.

I'm not going to add compatibility shims or keep the old names as aliases. The other screens are moving to the new names directly, and a second path to the same helpers would only invite drift. I'm also renaming the flag field viewReattached to viewRecreated. Its declaration elsewhere in the class has to match, and the comment about not setting the view up again still holds.

A few things need checking rather than assuming. The anonymous MarkerLoader callback still overrides onMarkersLoaded, so I need to confirm that LoadCallback declares that method with the same ArrayList<MapMarker> parameter. BeaconView has to accept the same eight arguments as before: fragment, x, y, initScale, target mapId, eventId, startId and endId. It also needs an addMarker taking a container, a bitmap and a matrix. FormNavigator has to keep FLOOR_PLAN_FRAGMENT, CATEGORY_LIST_CLASS, LOCATION_PICKER_CLASS, NavigationMode.Activity, reloadFragment, navigateWithMode, navigateForResult and navigateToClassName. CurrentEvent.getInstance().getEventId() is used for the ad row count in both texture-limit calculations, so both must read the same id as before.

The ad-count check still trims the texture limit by 100 when any ad rows exist for the event, in both places. The localized label lookups keep their keys, such as floorplan_label_from and floorplan_action_categories.

A test should cover the build first, then the behaviour. Zooming should switch images at the same thresholds. With levels 1.0, 2.0 and 4.0, a zoom of 2.5 should pick 2.0, and a zoom of 1.0 or less should keep the current image. Markers should track the image matrix while panning. A route that crosses maps should place arrows that navigate to the other map's floor plan. Clearing the group selection should still reload the fragment.